The app keeps and maintains its own copy of the osmdroid map engine under its own package tree: tile sources, the tile utilities, GeoPoint, the overlay items and the resource proxy. Every upstream fix has to be carried over by hand. The activities that show maps, including the route directions screen, should run on the osmdroid library itself. The app's own additions must keep working: the offline map packs, the point-pick mode, the focus overlay's constructor and the app's own marker image.

MapDirectionsActivity imports ITileSource, TileSourceFactory, CloudmadeUtil, GeoPoint, ItemizedIconOverlay and OverlayItem from the app's copied map packages. The route-stop marker comes from mResourceProxy.getDrawable(ResourceProxy.bitmap.mymap). That call relies on the copied ResourceProxy having a "mymap" bitmap entry. osmdroid's ResourceProxy enum has no such entry, probably, so the marker lookup breaks once ResourceProxy comes from osmdroid. The fix is to load the marker as an ordinary Android resource, R.drawable.mymap, through getResources().getDrawable. The image then needs to exist under res/drawable, which I still have to check. mResourceProxy itself stays and is still passed to the overlay constructor.

I keep MapView, ItemizedOverlayWithFocus, MyLocationOverlay and PathOverlay imported from the app's packages on purpose. MapView becomes a thin subclass of osmdroid's MapView. It adds a public setZoomLevel, the setFlag/getGeoPoint pick mode, and a tile provider that reads OfflineMapPack tiles before osmdroid's modules. ItemizedOverlayWithFocus becomes a subclass that keeps the app's four-argument constructor. It substitutes a no-op gesture listener when the listener is null, as MapSearchActivity passes. That way call sites like the oigl listener here stay unchanged. MyLocationOverlay and PathOverlay still need a look to confirm they compile against osmdroid types.

The same import swap applies in MapSearchActivity, the point-pick activity and MapActivity, and the drawable change applies in MapSearchActivity. ResourceProxy now has to be imported from org.osmdroid in each. Tests should cover three things. The directions overlay should draw the mymap marker and step through stops with focus on tap. Offline-pack tiles should still be served without a network. A tap in pick mode should return a non-null GeoPoint.